NpdDownloadMgr no longer compiles because the helper classes it uses to build its HTTP client have been renamed or moved elsewhere in the project. The download manager should build its client from the current helpers, so it compiles and downloads work as before.

Right now the mHttpClient field is built once with the singleton. It is an HttpClientImpl made from AppContext.getContext(), an MD5 helper from EncryptUtil.create with KeyProvider.getKey(), and the "set_enable_halley" flag read from ConfigManager. Elsewhere in the project the HTTP client implementation, the hashing helper, the key source and the context accessor have been renamed. Those old names no longer resolve, so this file breaks the build.

I only want to point the field at the current equivalents: DefaultHttpClient, HashUtil.create, DeviceInfo.getKey() and AppContext.get(). The call shape stays the same. The "MD5" argument and the halley flag read stay as they are, so the client is still built once and later config changes still do not reach it. I will keep this a pure rename rather than touching how the client is wired, so behaviour should not change.

I still need to check that DefaultHttpClient's constructor takes the same three arguments in the same order. I also need to confirm that HashUtil.create and DeviceInfo.getKey return what the old helpers returned. A test should build the manager and check that the client exists and picks up the halley flag from config.